On the choose-site screen, tapping list items in quick succession while a module configuration is still loading starts further requests. Answers can then arrive out of order, so the modules shown may not match the item that looks selected. Until the pending request has answered, further taps on the list should be ignored, so that the screen always reflects one consistent choice.

Today the item click listener on chooseSiteAdapter asks the host activity, cast to ChooseSiteActivity, to clear all selections. The tapped position then probably ends up as checkLaborCode, and getAllModule calls commonViewModel.getModuleConfig with that code, or with BASIC_LABOR_CODE when checkLaborCode is still null. Nothing stops a second tap while the first request is in flight. The moduleData observer handles whichever result arrives, so a late answer for an earlier item can overwrite the data for the item the user actually picked last. The simplest guard is a fragment field, moduleLoading. getAllModule sets it just before calling getModuleConfig, the click listener returns early while it is set, and the observer clears it at the very start of onChanged. Clearing it there, before the success check, matters: a failed response must unblock the list as well, or the screen would stay frozen after an error. I prefer this to disabling the RecyclerView or debouncing taps by time, because it ties the block to the actual request lifecycle.

One risk remains. If getModuleConfig never posts a result, for example because a network error is swallowed somewhere, taps stay blocked for good. I still need to check that the view model always posts to moduleData. The initial load through getAllModule also sets the field, so taps made before the first answer arrives are ignored too. A test should tap twice rapidly and check that only one getModuleConfig call happens. It should also check that taps work again after both a success and a failure result.